When an ImagePicker is created from a Fragment, picking from the gallery works, because the pick result comes back through that fragment. The crop step, however, is always launched from the host activity. Its result therefore goes to the activity's onActivityResult and never reaches the fragment's picker, so the listener never receives the cropped image. Pickers built from a fragment should get the cropped result the same way activity-based pickers do, and a test should cover this flow.

Today the ImagePicker's crop step always calls SCrop.startCrop(activity, sourceFile, callback). That helper runs activity.startActivityForResult with ImagePicker.CROP_IMAGE_ACTIVITY_REQUEST_CODE. When the picker was built with a fragment, the gallery request is probably issued through the fragment, because the pick result reaches the picker. The crop request, though, goes out on the activity. The FragmentActivity then hands that result to its own onActivityResult, not to the fragment. The picker listens through the fragment, so the crop result is lost and the listener never fires.

The fix I want matches the pick path. SCrop gets a second startCrop overload that takes a Fragment. It builds the same CropImage.ActivityBuilder intent using fragment.requireContext() and calls fragment.startActivityForResult with the same request code. At the call site the picker chooses the overload: if mFragment is null it keeps the activity path, otherwise it uses the fragment one. Calling the activity path and forwarding results from the activity would push work onto every host, so routing through the fragment is cleaner. The class doc on SCrop should also say the result may arrive at the fragment's onActivityResult.

The test should run the whole fragment flow. It grants READ_MEDIA_IMAGES and sets up a FragmentActivity with a headless fragment added via commitNow. It builds ImagePicker(page, 90, 90, listener), idles the main looper, picks from the gallery, and feeds the pick result back. Then it takes the next started crop intent, runs CropImageActivity with it, clicks crop_done, and delivers that result to the host with the same intent. The result must end up non-null. Delivering it with the same intent is what checks that the fragment's request code routing is used, since that routing is where the old path failed.